Under Robolectric, the stub-server app works for the first test in a JVM, but later tests that go through ARouter (for example, the phone login test that should open registration) act on a stale Application. Each test's own Application should be the one routing uses.

Right now StubApp.onCreate starts the StubServer and then calls BaseApplication.onCreate. That probably initialises ARouter. ARouter initialises only once per JVM and keeps the first Application it was given, in static mContext fields on _ARouter and LogisticsCenter. Robolectric builds a fresh Application for every test. So from the second test onward, ARouter still holds a context from an earlier test that is already torn down. A navigation like the one PhoneLoginTest waits for, to RegisterInfoActivity, then starts from that old Application. It never shows up in the current Application's started-activity queue.

ARouter offers no public way to re-init or swap its context. So after super.onCreate I set both static fields to this by reflection. If either field or class is missing, I throw IllegalStateException instead of carrying on quietly, so an ARouter upgrade fails loudly. A test should run two tests in the same JVM that both route, and check that the started activity shows up on the current application's shadow.